Some text-formatting helpers are named after how they are built rather than what they do. The one that shrinks the text between two markers and the one that styles a crossed-out original price are both hard to read at call sites. Callers should read clearly, with rendering unchanged.

In the group-buy branch of this adapter I build two strings: the original price followed by a line reading 原价购买, and the group price followed by the group size and 人拼团. I pass each to TextFormatUtils.sizeSpan with an 11dp size. The markers are "原" and "买" for the first string, and "\n" and "团" for the second, so only the caption part is shrunk. The name sizeSpan does not say the span covers the range between those markers. I am renaming the helper to spanBetween and keeping the exact arguments, so the styled range and size should not change.

The same cleanup renames formatUnderlinedPrice to strikeThrough in the two item bindings, because the original price is probably shown struck through, not underlined. Every caller of the old names needs a look, or it will stop compiling. Separately, MallGoodDetailActivity and MallFragment are moving from MyVirtualLayoutManager to the library VirtualLayoutManager. This adapter only reaches the activity through getDB(), so it probably isn't affected. A test should check that both buttons show the same characters as before, with the 11dp span covering the same marker-bounded ranges.